The homework screen carries leftover code that does nothing: a throwaway time calendar in the time picker callback, a bundle value that is read and then dropped, and a list created in the save handler that is never used. The document picker result is also matched by a hard-coded request number and a hand-typed extra key, so it silently stops working if the picker library changes them. I want the dead code gone and the document result handled through the file picker library's own published values, so the screen is easier to read and stays in step with the library.

In NewHomeworkFragment the onTimeSet callback builds a local Calendar named cal and sets HOUR, MINUTE and SECOND on it, then never reads it. The real work goes into the field calendar through HOUR_OF_DAY. The local is worse than useless because it uses Calendar.HOUR, the 12-hour field, which makes a reader wonder which value is meant. The argument-reading block calls bundle.getBoolean on the DATE extra and discards the result. The btnSave branch creates an ArrayList<Integer> and then calls submitForm without it. None of these affects behaviour, so removing them is safe, and I'll keep the comment that explains HOUR_OF_DAY.

The document branch of onActivityResult compares requestCode with the literal 234 and reads the extra "SELECTED_DOCS" by string. Both belong to the picker library, which exposes them as FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS. Using those ties the match to whatever the library sends. Before switching the request code, I need to confirm that the place launching the document picker here really uses the library's default doc request code, probably through FilePickerBuilder. If it passes 234 explicitly and the constant is different, the branch would never fire. The branch above it handles the audio recording and is left as it is.

NewNoticeFragment has similar clutter. onDateSet builds a local Calendar next to selectedCalendar and never uses it. The image branch collects a list of Files and builds MultipartBody parts that go nowhere, and it ends with an empty if. I'll strip that and rename the caught throwable, leaving the rollback loop on attachments unchanged. There, 234 is the image request and 235 is the document request, so I must not swap 234 for the doc constant. I'll only replace the extra key string. Other fragments that read the same key probably need the same treatment and are worth a look.

A test should pick a document on the homework screen and check that filePath is filled from the first returned Uri. It should also check that a recording still adds its attachment view and that a chosen time still shows in the right 12-hour form. On the notice screen, picking images should still add preview rows and picking a document should still set the attachment.